The effects interactor hands callers MutableList results for the EQ, echo, choir and flanger settings. Callers are only meant to read these lists. The getters should expose them as read-only so the contract matches how they are used and nobody edits shared settings by mistake.

Today EffectsInteractorImpl returns storage.getEqSettingList() and the other three lists straight through, with no copy and no filter, which the doc comment says on purpose. Both the interface and the implementation declare the return type as MutableList. Any caller could therefore add or remove entries in what is probably StorageManager's own list. Changing the declared type to List in both EffectsInteractor and the implementation fixes the contract without copying anything, so the doc comment stays accurate. The data is still the same object; only the view callers get is narrowed. I'm not wrapping it in toList(), because that would contradict the comment and add allocation.

This fits a wider shift from MutableList to List at view and interactor boundaries, for example RecordsView.setRecordList and MusicView.showSongList. I still need to check that no presenter calls add or remove on these results, because after the change that code will stop compiling. A test should confirm the getters return the storage lists unchanged and that the premium flag behaves the same.